The view-binding classes and several hand-written views look up their child views through a nested class called `R.ViewIds`, for example `R.ViewIds.comment` and `R.ViewIds.time`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings for the news-flash item layouts, among others, cannot be built. Every view-ID reference across the affected bindings and views should point at the standard `R.id` constants, so the project compiles and each binding finds the same views as before.

Today the `bind` method of this binding walks the fields in a fixed order (comment, content, description, icon, icon1, image, line_bottom, m_linear_layout, share, space, time). Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`, and on a null result it breaks out of the `missingId` block with that id. The fault is only the namespace. `R.ViewIds` is not where the generated resource class keeps view IDs; `R.id` is, and the field names (comment, line_bottom, m_linear_layout and so on) already match the layout ID names. The fix is to swap the qualifier and keep the rest as it is.

I am not adding an alias class or a static import to hide the difference, although the repeated prefix might invite one. Either would keep a non-standard name alive and spread further. A plain `R.id` reference is what every other Android codebase expects. The control flow, the order of checks and the declared types, such as `space` declared as `View`, all stay untouched. So the existing comments still hold: only the first missing ID is reported, and a wrong widget type shows up as a `ClassCastException`, not a break.

The same wrong qualifier appears across many sibling bindings and custom views, including the Type1 news-flash binding, `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line`. They all have to change together, or the build still fails. After that, a search for any remaining `ViewIds` reference is worth doing. A test should build the project, inflate this layout and call `bind`, checking that every field is non-null. A second test should remove `time` alone and check that the failure message names `time`, which confirms the ids still map to the right views.